The gifting message bottom sheet no longer compiles against the shared base bottom sheet. The base class's hooks for the screen's analytics identity, its extra tracking attributes, the spacing helper, and the place where views and observers are set up have been renamed or retyped. The sticky-overlay argument to the adapter has also been renamed. The sheet needs to be brought in line so it builds and keeps its current behaviour.

Right now the sheet overrides an `analyticsEventName` property and a `trackingParams` property that returns null. `createSpacingHelper` returns a nullable `SpacingHelper?`. Its observers are wired inside `setupObservers`, and the adapter gets `stickyHeadersOverlay`. The base contract seems to have moved to functions. I would map `analyticsEventName` to `getScreenInstanceId()`, still returning `ScreenEventName.GiftingMessageBottomSheet.event`. `trackingParams` becomes `getAdditionalAttributes()` with a `HashMap<String, Any?>?` type, still null. Observer setup goes into `initViews()`. I'm only renaming and retyping, not restructuring, because the sheet's behaviour should stay the same: same event name, no extra attributes, same `GiftingSpacingHelper`, same observers on `messageLd` feeding `updateDoneFooter`.

Narrowing `createSpacingHelper` to a non-null `SpacingHelper` is allowed for an override and matches what the body always returns. The adapter's named argument becomes `stickyOverlay`, still bound to `binding.stickyOverlay`. I still need to check that `initViews` runs after `viewLifecycleOwner` exists, because the observers use it. I also need to check that `getScreenType` and `getVisitTrackMode` still match base signatures. A test should confirm that the screen id and screen type are reported unchanged. It should also confirm that typing in either field re-evaluates the Done footer.